The booking UI still depends on the app.map ZoneData type, which is being phased out as the map moves to the Google Maps SDK. ZoneCallbackTask should hold the same RentalDialog object the ride screen now carries, so the booking package compiles and callbacks keep working.

ZoneCallbackTask is a Function0 that stores an onResult callback, an int kind and a zone, which is currently typed as app.map.ZoneData and set in the constructor. Across the booking package, the app.map types are being replaced: RideScreenContent's $rideViewModel becomes a RentalDialog, and other files switch to GoogleMap and Marker. This task is probably built from that screen with the same object. If it keeps ZoneData, it no longer lines up with what callers hold. I could add a ZoneData-to-RentalDialog adapter, but that would keep a dependency that is on its way out. So I retype the field and the constructor parameter to RentalDialog and change the import.

The invoke body, which dispatches on kind, still needs a check. Every member it calls on zone must exist on RentalDialog with the same meaning, and each construction site must pass a RentalDialog. A test should build the task with a RentalDialog and check that invoking it for each kind reaches onResult as before.